The gym video player screen has two problems. A progress update can be queued just before the player is released. When it then runs, it reads a player that no longer exists. Separately, a video download that finishes while the screen is paused or stopped is still removed from DownloadManager when the screen is destroyed, so the finished file is lost. Closing the screen should never crash, and a completed download should always be kept.

In VideoPlayerActivity, the progress timer runs on a Timer thread. On each tick it posts two runnables to the views, one for the remaining-time text and one for bufferProgress. Each runnable reads mediaPlayer's duration and position with no check. The existing comment says a release between ticks only causes a logged exception, but that covers only the timer thread. A runnable already queued on the main thread still runs after releasePlayer has cleared the player, and it fails there. The fix is for each posted runnable to return early when mediaPlayer is null. I prefer this to trying to drain or cancel the posted messages on destroy.

The download case comes from onDestroy. It removes the stored downloadId whenever downloadStarted is true and downloadCompleted is false. downloadCompleted is probably set only by the receiver, and the receiver is unregistered while the screen is away. So a download that completes during that time looks unfinished and gets removed. Before removing it, I'll read the download's id and ask DownloadManager for its status, and keep it if the status is successful.

I'll cover both cases in GymProfileTest. In the existing playback test, I'll idle the main looper and then wait up to a bounded time until a tick posts work to the main thread. Only then do I destroy the screen, so the queued updates run after the release and must do nothing. A new test starts a download, pauses and stops the screen, marks the request successful, and sends the completion broadcast. It then destroys the screen and asserts the request count is still 1.